When the server returns a success status but the payload can't be parsed, MyBroadcastPresenter's getMyBroadcast only prints the stack trace. The view never hears back, so loading indicators may hang. The view should get a failure with a readable parsing-error message, matching the other presenters.

Right now getMyBroadcast parses the success payload into WatchListVO inside a try block. The catch only calls e.printStackTrace(), and the doc comment even says the view gets no callback in that case. A malformed body on the success path therefore leaves the screen waiting with no callback at all. The non-success path already reports requestFailed, and "-100" is silent. I'm leaving both of those as they are.

The fix is to call view.requestFailed from the catch with a localized message from mContext.getString(R.string.parsing_exception). That needs the R import. I'm using the string resource rather than the exception text so the user sees something readable, and it's the same approach I'm applying to the sibling presenters such as MyBoostPresenter and MyInvitePresenter. I also need to update the doc comment. Presumably parsing_exception must exist in the string resources, which I should confirm. A test should feed a success status with unparseable data and assert that requestFailed is called exactly once with that message.